The helper that taps a package in a VIP plan's package list lives inside one test class, MainSubFlowTest, as a public static method. DetailScreensTest imports that class just to reuse it, so one test class depends on another. Shared screen-driving steps are meant to live with the other shared test helpers, not be borrowed from a sibling test. The package-tapping step should be available from the common helper place the other tests already use. No test should need to reach into another test class. The membership tests should keep behaving as they do now.

Today MainSubFlowTest defines clickPackge(View plan, int index). It takes the plan view and finds its RecyclerView by R.id.reclyView_list. It then waits through Screens.waitFor until the list has more than index children, and clicks the child at that index through Screens.click. It already leans entirely on Screens for waiting and clicking. DetailScreensTest calls MainSubFlowTest.clickPackge in its VIP purchase flow and carries an import of com.draveno.main.MainSubFlowTest only for that call. This coupling is the problem: a helper is exported from a test class, so changes to that class can ripple into unrelated tests.

My plan is to move the method, as it is, into Screens, next to click, waitFor, payIn and the other shared steps. Inside Screens it can call waitFor and click directly. The RecyclerView type is probably not imported there, so I'll use the fully qualified androidx.recyclerview.widget.RecyclerView name. That avoids touching Screens' import block for one use. I'll also add a short doc comment in the style of its neighbours.

I keep the odd spelling "clickPackge" rather than renaming it. The codebase already uses "packge" in package names and ids, and the call sites should only need the Screens. prefix. I considered leaving a delegating method in MainSubFlowTest, but nothing gains from it and it would keep the wrong home alive. So I delete it outright.

The behaviour has to stay identical. The guard is strictly getChildCount() > index, so asking for index 0 still waits for at least one row. getChildAt returns the visible child at that position, not an adapter position. That is fine for the first packages these tests use, but it would be shaky for rows scrolled off-screen. Moving the method doesn't change that. The helper still finds the list under whatever plan view it is given, so passing vp_members_classify or a specific page such as superPlan and normalPlan works as before.

Within this file, every call in MainSubFlowTest becomes Screens.clickPackge. In DetailScreensTest the call changes the same way and the MainSubFlowTest import goes away. I should check whether any other test calls the old static before deleting it. No new test is needed for a move like this. The existing membership tests cover the helper: buying VIP, confirming an upgrade and a downgrade, and a channel that never pays. Those tests, plus DetailScreensTest's purchase-then-study flow, should still pass unchanged.